The component tests wait for asynchronous UI and server state in two separate ways: through ComponentTestEnv.await and through a near-copy in UserServer, which also carries its own clickText and clickInDialog helpers. Several call sites, such as the order-pay details tests, ignore whether the wait succeeded. A wait that times out then goes unnoticed and the test fails later with a misleading error. Every module should share one polling and clicking helper, and a timed-out wait should fail at the point where it happened.

In the order-pay tests, needPay, paySheet and the payment test each block on ComponentTestEnv.await. They wait for the confirm button to become enabled, for the pay sheet to show with the balance filled in, and for the activity to finish. None of these calls checks the result. If a condition never holds, the test carries on into findViewById or assertEquals and breaks there, far from the real cause. UserServer keeps its own await: it sleeps 10 ms, idles the main looper, and gives up after 10 seconds, returning the condition. It also has clickText and clickInDialog, which look a lot like general UI driving. Keeping two copies of the polling loop invites drift.

AppDriver is already the shared driver these tests use for start and idle, so I'm moving the wait there as a boolean-returning waitFor and wrapping each wait in the tests in assertTrue. A timeout then fails on the very line that was waiting. The clickText logic moves to AppDriver too: it walks up to the nearest ancestor with a click listener, or recurses through the children. That lets CarsTest and the other user tests stop importing UserServer for UI work, and UserServer drops its Robolectric looper, dialog and view imports.

The call sites in VarifyCodeActivityTest, LoginActivityTest and CarsTest get the same assertTrue wrapping. The conditions stay exactly as they are, including the combined null checks on ShadowDialog.getLatestDialog() before any cast. The timeout should not change. I also need to check whether any ComponentTestEnv.await callers remain elsewhere before retiring it. The tests themselves pin down the behaviour: each wait must assert, so a stalled server or dialog shows up at the right step.